The shop cache and several other classes use a level-progress triple typed as the opaque `p_2`, imported from an unrelated `com.google.android.material.internal` package, and read it through the meaningless fields `a`, `b` and `c`. This code should use the app's own `app.geo.LevelProgress` type with readable fields, so that readers can tell which value is the level, which is the current progress and which is the maximum.

Right now `ShopCache` maps each item's `position` and `rotatedPosition` to an `ItemPosition` by reading `a`, `b` and `c`. Going the other way, it builds `p_2` values from the `y`, `x` and `z` of the stored positions. Elsewhere `Levels.summarize` already returns `app.geo.LevelProgress`, but only under the alias `p_2`. That alias makes the type look like the imported material-internal name and hides what the three values mean. From `StateUpdater` I take the field meanings: `a` is the level, `b` the current progress and `c` the maximum progress. So I'll rename the accesses to `level`, `progress` and `maxProgress` and construct `LevelProgress` directly.

I keep the argument order exactly as it is: y, x, z into the constructor, and level, progress, maxProgress into `ItemPosition`. Only names change, so the values and their order should stay the same. The alias in `Levels`, the constructor calls in `AsyncActionContinuation`, `StateUpdater` and `toMarketplaceThing` all need the same rename. Any remaining `p_2` imports in the project still need a look. A round-trip test through the cache should check that level, progress and max progress keep their positions.